The QR code use cases don't build. GetQRCodeUseCase, and GenerateQRCodeUseCase alongside it, call a flow operator `q` that isn't a usable coroutines Flow operator. They also pass arguments by names that probably no longer match the repository and result types. Both should compile and behave as their docs describe.

GetQRCodeUseCase takes a payment action id and asks the repository for the QR code. It then transforms each emitted FlowResponse into a FlowResult through an operator imported as kotlinx.coroutines.flow.q. That name is unclear. The intent is plainly a per-element transform, which is the standard `map`. The call also uses the named argument paymentActionId for getQRCode, and the failure branch builds FlowResult.Error with `e =`. Both names probably disagree with the current declarations, which I expect take `code` and `exception`. I still need to confirm those signatures in the repository interface and FlowResult before relying on them.

I'll switch to `map` rather than inventing a custom extension, since a one-to-one transform needs nothing more. I'll fix the named arguments instead of making them positional, so later renames still fail loudly. GenerateQRCodeUseCase has the same `q` and `e =` issues and needs the same fix. Any other callers constructing FlowResult.Error by name need checking too. A test should feed a success and a failure response through each use case and assert on the emitted results, including that the failure's original throwable ends up as the cause of the wrapped Exception.